The vademecum storage class is hard to read and maintain because its reactive calls use single-letter method names such as a, c, d and Maybe.a instead of the real RxJava operator names. Without those names you cannot tell which calls create a source, which map a value, which chain after a completion and which convert types. I want the query, search, save and delete methods to call the standard, readable RxJava operators, with no change in behaviour. Then the data flow can be reviewed and changed with confidence, like the other parts of the codebase that are getting the same cleanup.

Right now RealmStore wires its streams through opaque names. queryAll builds a Maybe with Maybe.a over a QueryAllSource and passes it through maybe.d with a FunctionAdapter around MapFromDBFunction. The title search calls products.c with MapProductsFromDBFunction. The save method builds a Completable with Completable.a over SaveAllEmitter, then calls .a with queryAll() as a MaybeSource, then .d(). deleteAll uses Completable.a with a DeleteAllEmitter for VademecumRealm. The null-check messages beside these calls already spell out what they mean: "Maybe.create", "Completable.create" and a method reference of the form "VademecumMapper::mapFromDB", which points to map. So the meaning is clear, and only the names are missing.

The fix is to name each call for what it does. Maybe.a and Completable.a become create. The d on a Maybe and the c on a Single, both taking a Function, become map. The save chain becomes andThen(queryAll()).toSingle(). That call gives me the most pause, because the single-letter names differ from one type to the next. The same letter can mean different operators on Maybe, Single and Completable, so I cannot rename by letter. I have to go by the receiver type and the argument type. A Completable's a taking a MaybeSource fits andThen. The trailing d on the resulting Maybe turns it into the Single the method returns, which fits toSingle.

I also have to keep the behaviour the same in a few places. An empty query still completes the Maybe, because QueryAllSource calls onComplete when the results are empty. After a save with no data, toSingle therefore probably signals an error rather than a value, exactly as before, and I should not try to "fix" that here. The casts to MaybeOnSubscribe, CompletableOnSubscribe, Function and MaybeSource can stay as they are.

The same renaming is happening in QueryAllSource, VademecumQueries, SplashViewModel, RegisterViewModel and the use cases, so the emitter calls (onSuccess, onComplete, onError) and the Realm calls (where, findAll, copyFromRealm) need to line up with it. Any other callers still using the short names need a look. A test should pin down several cases. queryAll should emit mapped Vademecum items when data exists and complete empty when none exists. The title search should map products. Saving should persist the data and then emit the re-queried list. deleteAll should complete.